Several UI windows and the HTML export code pass bare negative numbers to setRowPos and getValueString: -2 for the current row, and -4 through -7 for first, previous, next and last. Readers have to guess what these numbers mean, and each file repeats them on its own, so a typo would silently move to the wrong row. The codes should be named in one shared place and used everywhere.

Today the navigation buttons in FrmKvalitetskrav, FrmEdit, FrmEdit2, VoWin and VoWinGrid call setRowPos with literal -4, -5, -6 and -7. Some files carry comments like "first row" to explain them, and some carry none. The export paths read the selected vegobjekttype id with getValueString(-2, "id_vobj_type"). VoUtskriftHtml does the same for version fields and file names, and it also resets a model with setRowPos(-4). FrmEdit2 even has to say that negative positions are navigation codes and not indexes. The meaning lives only in people's heads and in scattered comments. I will give these codes names as shared constants on Globals in no.dranorix.omr.common: CURRENT_ROW, FIRST_ROW, PREVIOUS_ROW, NEXT_ROW and LAST_ROW. Globals is already the common utility class, and VoUtskriftDialog already uses it for getHomeUrl. A separate enum would force changes to the setRowPos and getValueString signatures, which take ints, so plain int constants keep the calls unchanged.

The values must stay exactly -2, -4, -5, -6 and -7, or the data model will interpret them differently. Behaviour should be identical: the null-id checks and error messages stay as they are. Files that don't yet reference Globals, such as VoWin and VoWinGrid, need the import added. Other callers elsewhere in the project probably still use the literals and need a search. A small test should pin each constant to its numeric value, so a later edit can't quietly change navigation.